Talk cards in the feed are sized to the guided-content width instead of their own talk width. A talk size is already computed, but it only appears in the size log. Talk items should render at the talk width so their layout matches what was intended.

In FeedAdapter, the talk branch inflates the item_feed_talk layout as a CircularImagesCardBinding. It then sets the root's layoutParams.width to guidedSize.width and passes guidedSize.width twice into ContentViewHolder. A talkSize exists, but this branch ignores it, so talks inherit whatever width the guided cards get. The fix swaps all three uses to talkSize.width. HomeFeedAdapter has the same pattern with itemSizeGuided versus itemSizeTalk. Its comment even admits that itemSizeTalk is only logged. I am changing both together and dropping that comment so the two adapters stay consistent.

I am keeping the same value for both width arguments of ContentViewHolder rather than adding a separate height, since that is how the arguments were already used. I have not checked how talkSize is calculated, so its definition still needs a look to confirm it is sensible. A test should assert that a talk view holder's root width and the sizes handed to ContentViewHolder equal the talk size and no longer equal the guided size.